The RxJava types in this handler are referred to by opaque short names: the consumer interface, the single type and the completable type. That makes the scan start/stop logic hard to read and review. The wanted outcome is for the handler to use the readable public RxJava names for these types, consistent with the surrounding presenter and repositories, with no change in behaviour.

Today PermissionConfigHandler implements f0.b.a0.e. It holds its scan-start and hearing-aid-init values as f0.b.a and t, and it imports f0.b.t. The handler itself is simple. When bluetooth, location permission and the location service are all enabled, it maps the service once into a scan start, turned into a completable through Outlines.ignoreElement. It maps the service again into a hearing-aid init single, which it wraps in f0.b.b0.e.a.f. It chains the two with a() and registers the result with the presenter. Otherwise it registers stopScanning(). The short type names tell the reader nothing. The presenter and FitnessUsageRepository are getting the same treatment, so this file should match.

I only swap the declared types and the implemented interface: io.reactivex.functions.Consumer, Single and io.reactivex.Completable. Every method call stays exactly as it is (e, a, d), because renaming calls goes beyond a type-only change. The f0.b.b0.e.a.f wrapper also stays, since I have not yet confirmed which public type it corresponds to. That needs a look later. The main risk is that a public name does not actually match the type it replaces, so the module has to compile. A test should pin down that the all-enabled branch registers the combined start work, and that any disabled flag registers stopScanning.